Shared helpers like DateUtils, TabPagerAdapter and CaptureAdapter live in opaque single-letter packages (o7, s7, p7, o5). Readers cannot tell what they belong to. They should sit under descriptive package names, and every caller, including the video-analysis jobs test, should keep compiling and behaving the same.

The video-analysis jobs test imports DateUtils from o7 and TabPagerAdapter from s7. Its idOf helper also casts the list's adapter to the fully qualified s7.CaptureAdapter before reading getData() at a position. These package names say nothing about what they hold. The same o7.DateUtils import recurs across the alarm and face-house modules, so the renaming has to be project-wide. DateUtils and AppConfig go to appcore, the adapters to videoanalyseadapter, DictionaryCache to videoanalysedata, and the o5 response helpers to apihelper. Otherwise some caller is left pointing at a package that no longer exists.

In this test the edits are purely mechanical. I swap the two imports and update the inline qualified name in idOf. I keep that cast fully qualified rather than adding an import, so the change stays minimal. No test logic changes. The test should still pass untouched apart from package references. The remaining o7/s7 references elsewhere still need a search.